The sign-in onboarding screen wires up its provider buttons with a run of throwaway local variables named pressFeedbackListener2 through pressFeedbackListener7. Each is created, used once to set a release handler, and never touched again. The numbered names say nothing about which button they belong to and make the setup harder to scan. I want this button-wiring code made tidier so each button's handler reads at a glance, with no change in behaviour. Every button must keep the same press feedback and fire the same action as today. Other screens that use the same pattern should read the same way.

In the view setup, the fragment looks up the "other" button and the Google, email, Facebook, Microsoft and Yahoo buttons. For each one it builds a PressFeedbackListener on that view with the flag true, keeps it in a numbered local, and calls setReleaseHandler on it. The "other" button gets an ExpandClickListener that takes expandedOne, expandedTwo, the provider text views, animationTime and the byte 3. Each provider button gets a ViewClickHandler on this, with a byte that picks the provider: 0 Google, 1 email, 2 Facebook, 3 Microsoft, 4 Yahoo. None of the locals is read again after setReleaseHandler. They only add noise, and the numbering starting at 2 is unclear and misleading.

The fix is to chain setReleaseHandler directly onto the new PressFeedbackListener and drop the locals. I could instead give the locals meaningful names, but nothing reads them, so a name would only be clutter. A loop over a view-id-to-byte table would be shorter. It would also hide the explicit mapping that the provider comment documents, and it would not cover the "other" button, which uses a different handler. So the one-line-per-button form is the smallest readable change. The comment about the byte mapping stays next to the Google wiring.

Lifetime does not change. Each local already went out of scope at the end of the method without being stored, so the listener must stay reachable through whatever the constructor does with the view. It probably registers itself as the view's touch listener, though I still need to check that. Inlining keeps every argument, flag and byte value exactly as it is, and keeps the order of calls. The same cleanup applies to the sibling screens using this pattern, such as the store back button, the "later" button on the notification permission screen, and the register button. I'll also give RegisterFragment's vague change1 local a descriptive name while I'm there.

Since this is behaviour-neutral, a test should pin down the wiring rather than the refactor. Releasing each provider button should dispatch ViewClickHandler with its expected byte (0 through 4). Releasing the "other" button should still run the expand animation. Press feedback should still appear on each button.